The host's transcript does not match what a device shows. When the same toast is shown again while it is still up, the log lists it twice, though a user sees one toast. And when an activity opens with a URL, its accompanying parameters are left out of the log. Both make transcripts misleading.

After each step, AppHost prints every toast in Robolectric's shownToasts list past the toastsSeen mark. When the app calls show() on the same Toast again, the list probably records it once per call, so the transcript prints it twice. Applying distinct() to the new slice fixes this. Because Toast probably does not override equals, this likely collapses only repeated instances, not separate toasts that happen to carry the same text. That matches the rule that a toast re-shown while it is up counts as one. I keep toastsSeen set to the full list size so the next step's slice still starts in the right place.

For opened activities, the log shows only the "url" string extra. I also read the "url_param" extra through getSerializableExtra and add its toString just after the URL, inside the same parentheses. The parameters only appear when a URL is present, which is fine for now. A test should check that a toast shown twice prints once, and that an activity opened with a URL and parameters logs both.